On the test-connection page and several other admin pages, the end-tag handling for the stack layout, cell format, row layout, data scope and tabs tags only runs when each tag's body is evaluated. When a tag skips its body, its end tag is never called. That breaks the normal tag lifecycle: cleanup is skipped, and a SKIP_PAGE from the end tag is never seen. End tags should always run after their start tag, whether or not the body was evaluated.

Right now each nested tag in the header area of _testCPConnection (__jspx_th_ui_stackLayout_0, __jspx_th_ui_cellFormat_1, __jspx_th_ui_rowLayout_0, __jspx_th_emsdk_dataScope_2, __jspx_th_ui_tabs_0) calls its doEndTag just before the closing brace of its own body block. That block is probably entered only when doStartTag did not ask to skip the body. So a tag that skips its body gets a start call but no end call. It also never gets the chance to return SKIP_PAGE. This matters most for stackLayout_0: the comment says it is closed here and reopened later for the connection details, so a missing end call could leave its state in place for that second use.

The fix is to move each doEndTag call, together with its SKIP_PAGE return, one brace outward. It then runs right after the body block whether or not the body was evaluated. I want to keep the static-text writes (staticText 67 through 71) at exactly the nesting they have now. Text that belongs inside a parent's body should still be written only when that body runs, and the order of output should not change when every body is evaluated. I considered calling doEndTag from inside an else branch instead. That would duplicate the SKIP_PAGE check at every level, so a single call after the block is cleaner.

The same misplacement exists in the administration, JMS destinations and other pages, so they need the same move. A test should use a tag whose doStartTag returns SKIP_BODY and confirm its doEndTag still runs. It should also confirm that a SKIP_PAGE from that end tag stops rendering, and that the page output is unchanged when all bodies are evaluated.